The coupon popup can crash when its coupon data is refreshed. If a coupon list was empty when the popup was first set up and later comes back non-empty, the refresh tries to use a list adapter that was never created. Refreshing should work whatever the lists held at first, so that users see newly available coupons instead of a crash.

During setup, VolumePopwindow creates broughtVolume only when mGoodsCoupons.getAvailable_coupons() is non-empty. The comment there says getData reuses these adapters and never creates them. availableVolume is probably created under a similar condition, which still needs a look. In getData, when the refreshed available coupons are present, the code hides lla_brought and calls broughtVolume.update and notifyDataSetChanged straight away. In the usable-coupons branch it does the same with availableVolume after a null check on getUsable_coupons(). If a list was empty at setup and is non-empty on refresh, its adapter is still null and the call throws a NullPointerException.

The fix is to create the adapter lazily in getData. I build it with the same arguments the setup uses: the context, the true or false flag for brought versus available, receive, and store_name. I set its layout inflater and attach it to lv_brought or lv_available before updating it. I could instead always create both adapters at setup, but lazy creation keeps the setup path as it is and covers only the missing case. I also update the setup comment so it matches the new behaviour. A test should open the popup with empty lists, then refresh it with coupons, and check that there is no crash and both lists fill. It should also confirm that a second refresh reuses the existing adapters.